Changing the primary or backup email under two-factor auth fails when a verification code has just been sent. The confirm step still uses the original MFA token instead of the token returned with the sent code, so the server rejects the code. Confirming should succeed.

Right now `changeBackupEmail` and `changeEmail` in `TwoFactorAuthPresenter` pass the caller's `mfaToken` straight to `tfaInteractor`. The presenter already keeps a `sendCodeResponse`, and that response carries its own `mfaToken`. When a code has been sent, it is probably tied to that newer token, not the one the screen first received. So the server probably pairs the submitted code with the wrong token and refuses it.

The smallest fix is to prefer `sendCodeResponse?.mfaToken` and fall back to the passed-in token when no send has happened. I'm doing it in the presenter rather than making each caller pick the right token, because the presenter is the one holding the response. I still need to check where `sendCodeResponse` is set and cleared: a stale value from an earlier flow would override a good token. Tests should cover both paths: with a send response its token is used, and without one the argument is used, for both methods.